The assessments screen starts the assessment flow and then checks its result against the bare literal request code 1021, written in two separate places. A comment warns that the two must stay in sync. I want the launch and the result check tied to one named request code, so that the two can't drift apart and the code reads clearly. This is part of a wider sweep that replaces magic numbers with names.

At present, onAssessmentMenuClick calls startActivityAnimatedForResult with 1021, and onActivityResult compares requestCode against the same 1021. The only thing that keeps them matched is a comment saying so. If someone changes one and misses the other, the expired-session and list-refresh handling stops running without any error. The fix is to use the shared EvvavelActivity.ASSESSMENT_REQUEST constant in both places. I'm choosing that over a private constant in this activity because the launched intent carries Evvavel SDK extras, so the assessment request code probably belongs with EvvavelActivity's other named request codes.

I still need to confirm that ASSESSMENT_REQUEST really equals 1021 and is visible from this class. If the value were different, any other code that still expects 1021 would break. Once both sites use the same name, the comment about matching the code is no longer needed. The ordering explanation in that comment should stay. A test should launch from the menu and check that a result coming back with that request code still triggers the conversation-list refresh.